In file lists built through the adapter's Params, the per-item "more" actions are hidden unless the caller explicitly turns them on. Callers that pass their handlers positionally can also end up with the wrong handler on the wrong gesture. The manage and more actions should be shown by default. Each handler passed for the "more" button or for a long press should reach exactly that gesture, so file items behave the same on every screen.

Right now Params declares onItemLongPressed directly after onLastItemShown and before onMoreClicked, and isManageEnabled defaults to false. Any caller that leaves isManageEnabled out gets no manage or "more" actions, which is probably the wrong default because most screens want them. The parameter order is also a trap. A caller that passes a "more" handler positionally after onLastItemShown lands it in onItemLongPressed, and the "more" button silently does nothing. The Config secondary constructor passes onItemLongClick then onMoreClick positionally, which matches the current order. It is fragile, though, and only one call site needs to get the order wrong.

I'll flip the isManageEnabled default to true and move onItemLongPressed to the end of the parameter list. That way the positional slot after onLastItemShown becomes onMoreClicked. onActionClicked still defaults to onMoreClicked, and since it stays declared after it, that default remains valid. The Config constructor has to switch to named arguments for onMoreClicked and onItemLongPressed, so it no longer relies on position. It still maps showMoreActions to isManageEnabled explicitly. I still need to check the other Params call sites for positional use of these two handlers, and check screens that relied on the false default and should now pass it explicitly. A test should pin down that the more-click and long-press handlers from Config each fire on their own gesture. It should also check that Params built without isManageEnabled shows the actions.